The group recommendation list should label each message with the sender's name as currently shown in that group. Its preview should use the same text that push notifications produce, so the list no longer relies on the older display name and its own display-text conversion.

Today the adapter loads the group's full data for `item.targetId` and looks up the sender through `getMember(item.senderUserId)`, setting `tv_name` from `displayName`. If no member matches, it falls back to the user info in the message content. The preview comes from `item.toDisplayText()`, falling back to `objectName` on an exception. I want the name to come from `shownName` instead, so I search `fullData.members` directly for an entry whose `userid` equals `item.senderUserId`. I take the preview from `PushMessageFactory.instance.getPushContent(item)`, which keeps list text consistent with notification text. Both helpers the old code used probably need a look elsewhere too, since related call sites, such as `isEditMode` becoming a property, are changing as well.

The fallback order stays as it is. When no member matches, the content's `userInfo` is used, and if that is also null, `tv_name` keeps its previous text. Recycled holders can therefore still show a stale name, a behaviour I leave untouched. The try/catch stays around the new content call. A test should check three things: a group member's `shownName` wins over the content's user info, an unmatched sender falls back correctly, and a throwing content builder yields `objectName`.